The reports screen keeps its own private copy of the challenge-type codes (one-time, daily, weekly, monthly) that it passes to the database when counting a child's challenges. These duplicate values that the rest of the app already defines centrally, so they can silently drift out of step and make the report counts wrong. The report should use the app's shared recurrence definitions rather than its own copies. The week-end calculation should also say in its code which weekday it is comparing against, instead of using a bare number. Report behaviour should not change.

Right now ReportsFragment declares four private byte constants, CHALLENGE_TYPE_ONETIME, DAILY, WEEKLY and MONTHLY, with the values 0 to 3. It passes them to Database.getChallengeCount to fill monthlyItems, weeklyItems, dailyItems and otherItems. The project already has a Constants utility that holds the recurrence codes, probably the same ones used when challenges are saved. Keeping a second copy here means the fragment has no link to the values the challenges are actually stored with. If someone renumbers or adds a recurrence type in Constants, the report would quietly count the wrong rows.

The fix is to import Constants, drop the local constants, and pass Constants.MONTHLY, WEEKLY, DAILY and NOT_RECURRING. The one-time case maps to NOT_RECURRING, because that is the name used for challenges that don't repeat. I could have kept the local names and assigned them from Constants, but that would leave a second set of names for the same idea, so referencing Constants directly is cleaner. I still need to confirm a few things in Constants. Its values should match the 0 to 3 now in use, with NOT_RECURRING at 0. Their type should also fit getChallengeCount's byte parameter. If they are declared as ints, the call won't compile without a cast, or the method signature will need a look.

In the weekly branch, end is start + 6 and wraps to start - 1 when it goes past 7. The existing comment already explains that Calendar numbers days SUNDAY = 1 through SATURDAY = 7. Comparing against Calendar.SATURDAY states that bound directly and has the same value, so the behaviour stays identical. The edge cases stay as they are: a Sunday start gives 7 and does not wrap, and a Monday start gives 8, which wraps to 1, Sunday.

For tests, I would seed a child with one challenge of each recurrence type inside the interval. Each report field should then show exactly its own count, and otherItems should pick up only the non-recurring ones. A small check that the week end works out correctly for every start day from SUNDAY to SATURDAY would pin down the wrap logic, especially that Sunday gives Saturday and Monday gives Sunday.